The photo-taking screen is hard to read and does not match the rest of the app. Its thumbnail loading is written against image-loader classes and methods with short names such as d_2, f_2, g_2 and a(), so nobody can tell what each call does. It also calls its own set of helpers for screen size, the photo folder, logging, network checks and the camera preview, while other screens use the shared CommonUtils and Logger. I want this screen, and the other screens that load images, to use the readable image-loader API and the app's shared helpers, with no change in behaviour.

Today TakePhotoActivity builds its thumbnail display options through a chain like new f_2().a(R.drawable.ic_launcher).b(true).a(true).a(new com.a.a.b.c.c(10)).a(), and loads each thumbnail with g_2.a().a("file:///" + path, imageView, displayOptions). What these names mean is unclear from the code. The activity also depends on AppUtils for getScreenSize, PHOTO_FOLDER, getCurrentTime and getPathFromUri, on AppLogger.debug, on NetworkUtils.isConnected, and on CameraPreviewView from the c package. Other screens, such as PersonFragment and ShopListAdapter, already use CommonUtils and Logger from the util package, so this screen is the odd one out.

The cost is twofold. Anyone changing the thumbnail strip has to guess whether a(true) means memory cache or disk cache. And two parallel helper sets probably invite drift, for example in where photos are stored. I want everything to point at the Universal Image Loader names (DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, RoundedBitmapDisplayer) and at CommonUtils, Logger, NetworkUtil and CameraPreview from the camera package.

I am replacing the call sites directly. I could keep the short-named types and wrap them in a readable facade, or leave AppUtils in place and forward it to CommonUtils, but both keep two names for one thing, and the facade would still hide which builder method is which. Plain renames keep the call shapes almost identical, so they are easy to check by eye.

The risky part is mapping the builder calls correctly. From how the calls line up across the image-loading screens, I read a(int) as showImageOnLoading, a(boolean) as cacheInMemory, b(boolean) as cacheOnDisk, a(displayer) as displayer and the final a() as build. Here that gives showImageOnLoading(R.drawable.ic_launcher), cacheOnDisk(true), cacheInMemory(true) and a RoundedBitmapDisplayer(10). The same mapping has to hold in ShopListAdapter and SearchResultAdapter, where a(true).b(true) with c(85) becomes cacheInMemory, cacheOnDisk and RoundedBitmapDisplayer(85), and in PersonFragment and PersonInfoActivity, where only a radius-150 displayer is set. The "file:///" prefix and the photoID-based file name must stay exactly as they are, because refreshImageList rebuilds the path from the record id. I still need to check that CommonUtils.pictureDir resolves to the same folder AppUtils.PHOTO_FOLDER did; otherwise photos taken earlier would vanish from the strip. I also need to check that NetworkUtil.isNetworkAvailable behaves like NetworkUtils.isConnected, and that CameraPreview takes the same (context, PictureCallback) constructor.

Beyond this activity, every other place that loads images has to move too: ShopListAdapter, SearchResultAdapter, PersonFragment, PersonInfoActivity, CategoryAdapter and CollectionAdapter2, plus any others that still import the short-named types. Only once nothing references them can those types and the duplicate helpers be dropped. I will search the project for any remaining imports before doing that.

For testing, I want a check that the options built in findViews are the same as before: a loading placeholder of ic_launcher, memory and disk caching both on, and a rounded displayer of radius 10. I also want a check that savePicture writes to the directory refreshImageList reads from, that the thumbnail cell size is still one fifth of the screen width, and that with no network checkNetwork still takes its offline path.